OptionAdapter, the adapter behind HintSpinner, names its superclass with the fully qualified android.widget.ArrayAdapter inline. Other classes in the package import their Android types instead. This class should do the same, so its declaration reads cleanly with no change in behaviour.

Today OptionAdapter extends android.widget.ArrayAdapter<Object> with the package spelled out in the class declaration, while android.content.Context is imported normally a few lines above. Nothing about how it works depends on this. The constructor still passes the context, R.layout.spinner_item and the options list to super, and still sets R.layout.spinner_dropdown as the drop-down resource. The only issue is readability and consistency. The fix is to add an import for android.widget.ArrayAdapter and declare the class as extending ArrayAdapter<Object>.

Before adding the import, I should make sure no other type named ArrayAdapter is imported or declared in com.valredor.rider.ui. Such a clash may be why the full name was written out. If there is none, the import is unambiguous. No runtime behaviour changes, so this needs no dedicated test. It should still compile, and the tests that are added alongside it should keep passing.